The promo code details built for the flight view carry the original adult fare in a field called discountedPrice. Readers take it to be the price after the promo. The field should be named for what it holds, and the mapper should keep compiling against the recommendation model's accessors.

Right now createPromoCodeDetails fills discountedPrice with recommendations.originalAdultFare when subtotalPrice is true, and with null when it is false. It also copies isPromoApplied through. The KDoc already admits the value is the original adult fare, so the name contradicts its own comment. That makes it easy for a consumer to show it as the discounted amount. I would rather rename the field on FlightViewModelV2.PromoCodeDetails to originalAdultFare than keep patching the comment. That means every reader of discountedPrice needs a look and has to be updated. The recommendation model, like the V3 and V4 response types, now appears to expose explicit getter functions, so I read getOriginalAdultFare() and isPromoApplied() as calls instead of properties.

The null branch stays as it is. When subtotalPrice is false, the field is still null. A test should pin down three things. With subtotalPrice true, the field equals the original adult fare and not adultFare. With subtotalPrice false, it is null. promoApplied passes through unchanged in both cases.